The no-op listener given to the DASH chunk data source implements an interface and methods with unclear short names (x, and d, e, f, h) rather than ExoPlayer's public TransferListener API. It is hard to read and tied to those opaque types. It should implement TransferListener with its proper callback names and still drop every load event, so it stays usable wherever a transfer listener is expected.

Right now NoOpAnalyticsListener implements k.h.a.b.i1.x. It overrides four empty methods: d, f and h, which take (h, j_2, boolean), and e, which takes an extra int. I want it to implement com.google.android.exoplayer2.upstream.TransferListener, with h becoming DataSource and j_2 becoming DataSpec. The four-argument method can only be onBytesTransferred. The three three-argument ones become onTransferInitializing, onTransferStart and onTransferEnd. Their signatures can't tell me which short name was which, but every body is empty, so a wrong pairing changes no behaviour. Keeping @Override means the compiler checks each signature against the real interface. I'm keeping the parameter names eventTime, loadEventInfo and wasCanceled. They probably don't describe these callbacks well; the boolean is likely whether the transfer is over the network. Since nothing reads them, I'll leave renaming for later.

This fits a wider move to public library names. PlaybackEndListener goes to Player.Listener with onPlayerStateChanged. AppBarToggleObserver goes to Consumer.accept and fragment.getView(). CameraFragment2 goes to the real lifecycle methods. Whoever constructs the DASH chunk data source and passes this listener still needs a look, to make sure it accepts a TransferListener. A test should confirm the class compiles against TransferListener, and that calling each of the four callbacks with arbitrary arguments returns without throwing.